Tool argument and schema objects currently use an unclear type, Y2.z_2, whose contents the code reaches through a field named d. Tool specs and every tool's execute method should use the kotlinx.serialization JsonObject type directly. That makes the tool interface readable and keeps it consistent everywhere.

Right now ToolSpec keeps its parameters as a Y2.z_2, and the constructor takes the same type. hashCode reaches into parameters.d to hash what is probably the wrapped map. Each tool's execute method also takes a z_2, including SettingsTools, WorkTools, AssistantTool, DraftWorkRecordTool, MemoryTools and CalendarEventTool. I will change the field and the constructor parameter to kotlinx.serialization.json.JsonObject. hashCode then calls parameters.hashCode() directly, because JsonObject hashes its own contents and I no longer need the inner field. The name and description mixing through A.k_2.e stays as it is.

There are other things to update. The Tool interface's execute signature and the imports in every tool have to change. SchemaHelpers accessors such as stringArg and getString probably need to accept JsonObject, and that still needs a look. Equals probably compares parameters as well and should be checked. A test should pin down that two specs with equal JSON schemas are equal and share a hash code.